Reserving a vehicle fitted with keyless hardware never finishes. When the rental response carries a Bluetooth event id, a plain reservation never reports completion, so the app's createRental callback hangs. Both reservations and instant rentals should complete on this path.

Today, when the response has a bluetoothEventId, the repository hands the rental straight to RentalFirebaseObservable.processUpdate and does not wait on the observable. It then calls checkRentalConditionAndHandleCompletion only when isInstantRental is true. A reservation that is not instant therefore falls through. Nothing is subscribed on this branch, so nothing else ever calls complete or `catch`. That is the hang. Only the other branch, through executeRentalRequestAndWaitForObservableResponse, waits on the observable.

Subscribing to the observable here would be the wrong fix. The response has already been processed, and a further emission may never come. Instead, I will drop the guard and always run the condition check with the same isReserved predicate and a null subscription. isInstantRental still goes in, so the helper can probably decide whether to go on and unlock or simply complete. That needs a look to confirm. A rental that comes back null or not reserved should fail through `catch` rather than complete. A test should reserve a keyless-equipped vehicle and confirm createRental completes.